The position fields on Unit have misleading names. A unit's row on the battlefield is stored in `phase` and its column in `tick`. The square it is aiming at is stored in `lastIndex` (documented as the previous selection) and `target` (documented as a target index). Anyone reading Battlefield, Player2 or the tests has to remember this mapping. The class comment even has to spell it out.

Rename these fields so they say what they hold: the unit's row, its column, and the row and column of its aim square. Behaviour stays exactly the same.

Battlefield keeps unit positions in two public Unit fields, `phase` for the row and `tick` for the column. Every place that needs a position reads them. Loading a level writes the row and column it reads from the data into them. The unit lookup compares them against a square. `isTarget` measures Chebyshev distance with them and passes them to `canSee`. `markMoves` seeds its flood fill from them. `moveUnit` adds the direction deltas to them. The shot code traces a line from them, the sighting code marks nearby units, cursor placement uses them, and `paintUnit` passes them to `toScreen`. The aim square is worse. `aim()` writes the cursor row into `lastIndex` and the cursor column into `target`. `markTargets` draws MARK_AIM at that pair when it is in bounds. Meanwhile the Unit comments call these a previous selection index and a target index.

None of this is a bug. It is a naming problem that forces a translation table on every reader. The Battlefield class comment says "Rows are Unit.phase and columns Unit.tick". Player2 has a comment saying its threat map is indexed [row][column], "matching phase and tick". When a comment has to explain a name, the name is wrong.

I could add row/column getters and leave the fields alone, but then the old names would live on and both forms would spread. Renaming the fields outright to `row`, `column`, `aimRow` and `aimColumn` is simpler. The fields are plain public ints with no accessors, so the rename is mechanical. I'll also change the Unit constructor's `-0x0001` literals to plain `-1` and fix its comment to say that -1 means no aim. I'm keeping that sentinel value, because `markTargets` depends on `isOutOfBounds` rejecting -1 to skip drawing an aim mark.

The main risk is a missed reference. That probably wouldn't be silent, since the old field names would no longer exist and the build would fail. Even so, I have to update every user together: Battlefield throughout, Player2's movement stepping, its threat scan and its cover scan, and the tests that place units or assert positions (BattlefieldTest and BattleTest). Comments need the same care, because the compiler won't catch them. That includes the Battlefield class comment, the `markTargets` doc that names "(lastIndex, target)", and Player2's threat-map comment. Some other classes may also touch these fields; I'll check before finishing.

There is one trap specific to this rename. The old `target` field name collides with the local variables called `target` that Battlefield uses for the other unit in `isTarget`, `markTargets` and the sighting loop. Expressions like `target.phase` have to become `target.row`, meaning the enemy's row, not anything about the aim. After the rename that ambiguity goes away, because the aim fields no longer share a name with those locals.

For tests, the existing ones already pin down the behaviour once they use the new names. BattlefieldTest checks that `moveUnit` in direction 5 takes a unit to row 1, column 2 and lowers its remaining to 4. It also checks that a move is refused when remaining is zero, with the row unchanged. BattleTest checks that pressing RIGHT and then LEFT changes the column by one each way. It would also be worth asserting that a new Unit starts with `aimRow` and `aimColumn` at -1, and that `aim()` copies the cursor row and column into them. That would fix the aim pair's meaning as clearly as the position pair.